The OIDC name-ID resolver still looks up a user's external and mapped groups through the old composite directory services class and its directory-type enum. That API is being retired in favour of a renamed group-resolver abstraction across the codebase, so this resolver should move to it too. The group lookup must behave exactly as it does now: LDAP connectors for use case 14, plus Azure AD.

OidcNameIdResolver builds a CompositeDirectoryServices with forOrg(null, orgId) in two places, once when getUseExternalGroups is true and once when getUseMappedGroups is true. Each time it narrows with selectByType(DirectoryType.LDAP, 14) and then selectByType(DirectoryType.AZUREAD), and calls findExternalUserGroups or findMappedUserGroups with the user name, null, the connection and false. The other callers, SamlResponseGenerator, UserGroupLookupImpl, SmtpMailSender, SigningDataSourceImpl, DashboardLoginThread and WorkflowParticipantSearch, are all moving to UserGroupResolver and UserDirectoryType. This class has to follow or it will no longer line up with the rest of the code.

The change is a like-for-like rename. The variable type becomes UserGroupResolver, the factory is still forOrg, and the enum constants become UserDirectoryType.LDAP and AZUREAD. The use-case value 14 and the order of selection stay the same. I keep the method names findExternalUserGroups and findMappedUserGroups unchanged. Whether UserGroupResolver really offers those names still needs a look, because SamlResponseGenerator calls findExternalGroups and findMappedGroups. Imports have to change as well. A test should confirm that both flag paths return the same DirectoryGroup lists as before for LDAP and Azure AD users.